The codebase has many redundant casts: values get cast to a type they already have, like a String result cast to String or an INavBusObject cast to INavBusObject. These casts add clutter, trigger compiler and IDE warnings, and hide the real type flow. Remove them across the affected files so the code reads cleanly and the warnings go away, with no change in behaviour.

In this service, appLocation is built as `(String) getStringParameter(httpRequest, "APP_NAME")` in two request handlers. The call that links the production plan to a resource also passes `(INavBusObject) resourceNavBusObject` into `IRPCLiteUtil.getPhysicalidFromNavBus`. The cast on getStringParameter is redundant if it returns String. Its own name suggests that, and it is already assigned without a cast to resourcePLM_ExternalIDStr and minimumAttrs nearby. The INavBusObject cast is redundant only if resourceNavBusObject is already declared with that type. I still need to confirm that declaration. A needed downcast would break compilation once removed. I keep the `(matrix.db.Context)` casts on getParameter, because that method probably returns Object and the downcast is needed there.

The same cleanup covers other files. It drops casts on getINavBusObjectFromPid results, on generically typed map lookups, on toArray with a typed array, and a doubled `(String)(String)`. Since runtime behaviour stays the same, no new test is required. The main check is that the project compiles without new unchecked or type errors, and that the existing service and CRUD tests still pass. I leave the exception handling, commit flow and association logic as they are.